The click dispatcher no longer builds against the classes it calls into. The error view's retry path reads the device check from a member the base fragment no longer has, and it declares the retry listener with a type that does not match the error view's field. The payment switch and the date picker and player-control cases call helpers that are not there or not reachable. I want the dispatcher to compile again while keeping each click type's behaviour, so that retry, payment switching and the remaining click types keep working.

For type 4, the dispatcher reads retryListener from the ErrorView. If it is null, the click does nothing. Otherwise the listener is treated as an ActivityActionListener whose target is a BaseFragment, and that fragment's resetState runs. Then, only when devicePreferences.hasValidDeviceUuid() is false, it calls loadData(true). BaseFragment now keeps a DeviceManager named deviceManager, set in onViewCreated, and gains resetState and loadData(boolean). So I route the check through deviceManager.hasValidDeviceUuid() and keep the condition and the order exactly as they are. The local must carry the field's declared type, Marker2, whose name is unclear to me. The cast that follows still needs a look to confirm it holds for that type.

Type 9 only needs the PaymentMethodView entry point under its current name, dispatchPaymentSwitchClick. For types 7 and 14 there is no reachable method to call. MaterialDatePicker keeps its calendar/text-input toggle private and handles its own header button. StyledPlayerControlView handles its controls in a private listener. I could reach into those internals, but that would tie the dispatcher to library details, so I stop short of that. Those cases cast the target and return, with a comment saying why. The cast still fails loudly if a wrong target type is ever registered.

The other types, including the fallback to VipCenterBenefitsView, stay as they are. A test should cover several things. A type-4 click with a null retry listener must do nothing. With a fragment-backed listener, resetState must always run, and loadData(true) must run only when the device manager reports no valid UUID. A type-9 click must reach the payment switch handler. Types 7 and 14 must return without side effects.